The callback classes that read animation progress, such as TestExerciseCallback, cast their receiver to an opaque type named o_2. The name says nothing about what the object is. These casts should name the real Lottie animation state type, so readers and the compiler know what the fallback branch expects.

Today TestExerciseCallback switches on which. For 0 it calls TestExerciseFragment.navigateToResults on the receiver. For any other value it casts the receiver to o_2, reads getValue, casts that to Number and returns it as a float. The doc comment describes the receiver in terms of o_2 as well. The value being read is the progress of a Lottie composition, and that type is LottieAnimationState. I'll import com.airbnb.lottie.compose.LottieAnimationState and use it in both the cast and the comment. I'm renaming the type, not reworking the which-switch into separate classes: the switch pattern is shared by many callbacks and stays as it is. Behaviour doesn't change. A non-Number value, or a receiver of the wrong type, still throws ClassCastException.

Every other file that imports o_2 has to move together: the onboard callbacks, CameraCallback, CustomerSupportNavAction, ReadGraphScreenAction, ProgressFractionProvider, ProgressOrDismissAction and others. Otherwise the build mixes the two types. A test should pass a LottieAnimationState whose value is a Float and check that the default branch returns that float.